FACartViewStateConverter implements the project's own FunctionalMapper interface, while the other view-state converters are moving to RxJava's Function. Because of this, the cart converter can't be passed straight to reactive operators like map the way the others can. It should present the same mapping contract as the rest.

Today FACartViewStateConverter turns an ApiCartResponse into a ResponseState<CartViewState> through the FunctionalMapper interface. Other converters, like the session, payment, address and shipping ones, are switching in the same sweep from the project's own Mapper type to io.reactivex.functions.Function. Both mapping types already use apply as their method, so this file needs only the import and the supertype changed. The apply body and the helper converters it gets injected (cartProductViewStateConverter, checkoutSummaryConverter and featureFlagHelper) stay as they are. Moving to RxJava's own interface, instead of keeping a local wrapper type, means the converter can go into map with no adapter.

One edge case: Rx's Function.apply is declared to throw Exception. A Kotlin override doesn't have to declare that, but any Java callers or mocks that were typed against FunctionalMapper probably need a look. DI bindings and usages should be checked too. A test should confirm that the converter, used as a Function inside an Observable map, still gives the same ResponseState for a sample cart.